The splash screen activity is full of redundant casts that the IDE and lint flag as warnings. Every view lookup in the view setup, the ad view attach, the image ad and the video ad paths wraps `findViewById` in an explicit cast to `LinearLayout`, `FrameLayout`, `ImageView`, `TextView`, `ViewGroup` or `SurfaceView`. The countdown timer duration is also cast to `long` for no reason. This noise hides real warnings and makes the code harder to read. Please clean these up so the file compiles without these warnings and the splash, skip countdown and ad display behave exactly as they do today.

Right now `initView` assigns `permissionDesLayout`, `splashContainer`, `advertContainer`, `adSignImage` and `skipButton` through explicit casts on `findViewById`. The ad-attach path does the same for the `splash_container` `ViewGroup`, the image ad path for `ad_image`, and the video path for `surface_view`. `findViewById` on the activity is generic and infers its return type from the assignment target, so each of these casts is a no-op. The compiler accepts them, but lint reports every one as redundant.

My fix is to drop the casts and let type inference do the work. The alternative would be suppressing the warning with an annotation, but that leaves the clutter in place and could hide a genuine redundant cast later. Inference gives the same checked cast at runtime, so a wrong view type in the layout still fails the same way, with a `ClassCastException` at the assignment. No view lookup changes behaviour.

The timer line needs more care. `new SkipCountDownTimer((long) (countdownSeconds * 1000 + 1300), 1000)` casts the whole sum to `long` after the arithmetic has already run. If `countdownSeconds` is an `int`, which it probably is, the sum is computed in `int` either way, and the cast never guarded against overflow. Passing the `int` straight into a `long` parameter widens it implicitly with the same value. I need to confirm the declared type of `countdownSeconds` before removing the cast. If it were a floating type, the cast would do real work and dropping it would break the build or change the truncation. I also need to confirm that the `SkipCountDownTimer` constructor takes a `long`, which it should, given it was being passed one. The comment's example of 5 seconds giving 6300 ms must still hold, and values stay far below `int` range.

No other code needs to change, because the field types and local variable types stay as they are. There is nothing new to unit test. The useful checks are that the project compiles cleanly with these warnings gone, and that a manual or instrumented run still shows the skip countdown from the configured seconds. Image and video ads should still render in their containers, and the ad view should still replace the contents of `splash_container`.